Several UI test classes each have their own helper that launches the main screen and switches to a bottom tab: Mine, Growth and Album. The copies have drifted. The Mine one idles once, only after the click, while the Growth and Album ones idle twice before and after. One shared, consistent way to open any tab is wanted, so tab-based tests start from the same settled state.

Right now the auth test helpers file defines openMine. It builds MainActivity with Robolectric, clicks R.id.tab_mine and calls TestSupport.idle() once, and both MineTest and LoginTest use it. GrowthPageTest has a private openGrowthTab and AlbumTest has a private openAlbumTab. Those two idle(2) after setup, click their tab, then idle(2) again. Because the Mine path never idles between setup and the click, anything posted during setup may still be pending when the tab switches. That is probably harmless today, but it is a needless difference between the helpers.

I'll put a single helper on TestSupport that takes a tab id and uses the more thorough sequence: setup, idle(2), click, idle(2). I'm choosing it over openMine's lighter sequence so the Growth and Album tests keep their current timing. Every call site then passes R.id.tab_mine, tab_growth or tab_album. After that, openMine and the two private helpers can go, along with the MainActivity, Robolectric, R and TestSupport imports they no longer need. The other helpers in that file stay. TestSupport needs View, MainActivity and Robolectric imports. The existing assertions in MineTest and LoginTest should still pass with the extra idling before the click, so that is what to check when they run.